Two test classes, WebPageTest and UpdateTest, each carry their own copy of the same code for running a service the app started. Robolectric only records the start, so each test has to find the recorded intent and then create and start the service itself. The duplication should go, with one shared way of doing this that both tests use. WebPageTest also needs the running service back so it can wait for the service to stop itself.

In WebPageTest, sensitiveWordServiceRuns gets the application and then polls getAllStartedServices through AppSteps.waitWhile until it finds an intent for SensitiveWordService. It builds that service with Robolectric.buildService, calls create and startCommand(0, 1), and keeps the instance so it can wait on isStoppedBySelf. UpdateTest has a private runStartedService that repeats the same intent search and build but throws the service away. The two copies can drift apart. Only the WebPageTest one hands the Service back.

I'm moving the helper into AppSteps, where waitWhile already lives. It takes the service class and returns the built Service, which covers both callers: UpdateTest ignores the return value and WebPageTest keeps it. I prefer this over keeping two near-copies or making the return value optional. Afterwards WebPageTest no longer uses Application, Robolectric or RuntimeEnvironment, and UpdateTest no longer uses Intent or Robolectric, so those imports come out. AppSteps needs android.app.Service. The lookup keeps the last matching intent if the service was started more than once, same as before. Neither test changes what it checks: UpdateTest still waits for the "Frozen" titles, and WebPageTest still waits until the service stops itself.